Auto-connect sometimes misses the Bluetrum headset that is already on the phone. This happens when another device carrying the same advertisement marker is heard last, for example one with a beacon version the app cannot read. The scanner should still find and report the headset's own beacon, with its own address and RSSI, whatever order the devices are heard in.

Inside the per-entry loop over collected scan results, the Jieli and Bluetrum branches read `device` and `result` from the enclosing scope instead of the entry being examined. Those are probably the most recently scanned device and result, so each entry's name, RSSI and the device passed to `DeviceBeacon` come from whatever was heard last. On top of that, when `DeviceBeacon.isDeviceBeacon` rejects an entry, `return@launch` leaves the whole coroutine. One unreadable beacon then stops every remaining entry from being checked, including the headset we want.

The fix is to use the entry's own `scanResult` (its `device`, `name` and `rssi`) everywhere in these branches. The early exit should become `return@mapKeys`, so a rejected entry only skips itself and the loop moves on. I could restructure the branch with a plain `continue`-style loop, but the label return keeps the current shape. It is worth checking that nothing after the loop still depends on the outer `device`/`result`.

A test should start a scan for a headset on the phone. It should then deliver, last, a result from another address whose advertisement has a different beacon version byte. It should assert that `onBeaconFound` still reports a beacon whose BLE address is the headset's.